In playback, the only recorded messages that reach the managers are the state-machine ("fsm") ones. A teacher's chat line recorded at 3 s never appears in the playback chat, however far the video plays. The same goes for call-one, the wall chat list, attention, user and group states, the student list, the courseware, the quiz, the class video and sign-in. A replay should look like the live class did at that moment. Recorded messages of these kinds should reach their managers as the video passes them, and dragging back before a message should undo it.

Today the playback graph's core module binds a single entry into the string-keyed map of MessageDecoder: "fsm", bound to FsmMessageDecoder. Its comment says the tools' state fields belong to ToolsModule. The playback message manager, working through a dispatcher and a data source, probably looks up each recorded message's type in that map to find a decoder. A recorded "chat" message has no entry there, so it is most likely dropped. The chat manager in the playback graph then has nothing to show, and the same holds for every other kind of recorded message beyond fsm.

The cause is wiring. The decoders already exist in their own feature packages: DefaultChatChannelDecoder, CallOneDecoder, WallChatListDecoder and Attention2Decoder under im; UserStateMessageDecoder and GroupStateMessageDecoder under message; StudentListDecoder under user. Courseware has UploadPageDecoder, UserWindowModeChangeDecoder, InteractiveEventDecoder, InteractiveStatusInfoDecoder and UpdateEquipmentTipsDecoder. Quiz has GroupInteractiveEventDecoder, GroupInteractiveStatusDecoder and QuizStimulateContentDecoder. The class video has PlayerMessageDecoder, and sign-in has SignStatisticHandler. I plan to add one @Binds @IntoMap @StringKey line per decoder to this module, right beside the fsm line, with a comment naming the groups.

I could put each binding in its feature's playback module instead, the way ToolsModule owns the tools' fields. That pattern is a sensible one. But this module is where the playback graph gathers the recorded messages its managers follow, and it already owns fsm. Keeping the whole list in one place makes it easy to see which recorded types playback honours. If a feature module later binds the same key, Dagger will fail the build on a duplicate map key rather than silently pick one. That guard only helps once the feature modules are checked, so I still need to look for existing bindings of these keys elsewhere.

The keys must match exactly the type strings the recorder writes and the live side uses. Those are "chat", "call_one", "wall_chat_list", "attention_student_v2", "user_state", "group_state", "student_list", "upload_page", "user_window_mode_change", "interactive_event", "interactive_status", "update_equipment", "group_interactive_event", "group_interactive_status", "quiz_stimulate", "player" and "sign_statistic". I still need to check these against the live module's keys, because a single typo would quietly leave that kind unhandled again. StudentListDecoder looks like an internal class, so its binding function has to be internal too, or Kotlin will refuse to expose it. Every decoder also needs an @Inject constructor, or Dagger has nothing to bind; that still needs a look. SignStatisticHandler lives in a codec package and is named as a handler, so I should confirm it really is a MessageDecoder.

Reaching the decoder is only half of it. For a chat line to appear only once the video passes it, and to vanish on a drag back, the playback manager's time handling has to feed and reset the chat's state. I am relying on that seek behaviour as it stands for fsm. The test will show whether it also holds for the chat.

The test should record a ChatChannelMessage on "chat" at 3_000 ms with one teacher item whose content is "look at page two". It should open a TriSplit playback of 45_000 ms and find the StudentChatFragment's rv_chat list. After playing past 3.5 s, the adapter should hold one item whose tv_msg_content text ends with the content. After dragging the seek bar to 1_000, the list should be empty again. This pins both the routing and the seek reset through the real graph.